Endpoint paths for the user module are written as raw string literals at every call site. Examples are "userb/index/crad" for the bank card list, "/user/message/account" for account messages and "userb/index/index" for user info. The same path is repeated across several screens, and one of them carries a leading slash that the others lack. The dialog action style is passed as a bare number. We want each user endpoint and dialog property referenced by a named definition, so that renaming a path happens in one place and typos can't slip in.

Right now the balance screen hard-codes its request paths. The paged account-message list uses "/user/message/account", and the check for whether a bank card exists before withdrawing uses "userb/index/crad". The bank fragment requests that same card path, and the personal-info and mine screens both hardcode "userb/index/index". The confirm action in the no-card dialog is also built with addAction(0, R.string.app_open, 2), and the 2 says nothing about which button style it means.

My plan is to move the user-module paths into an ApiUser holder in the user package. userMessage, bankList, userInfo, fj, shareCode, modifyUserInfo, modifyPwd and deleteBankCard all go there, so each path has one definition. The avatar upload goes in the shared base Api, and the login extras go in ApiLogin. A single global table is the other option I can see, but grouping by module mirrors the package layout and avoids one huge file. For the dialog, I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the literal 2. I need to check that this constant's value really is 2 in the QMUI version we use, so the button looks the same.

The thing to be careful about is that the values must match the old strings exactly, including the leading slash on the message path and the odd "crad" spelling. I shouldn't "fix" those, because the server expects them as written. Nothing else should change: the query parameters (page, type, t) and the parsers stay the same. A test, or a manual pass, should confirm that each screen still calls the same URL. It should also confirm that the balance screen without a card still shows the add-card dialog, and that its confirm button keeps its previous style.